Several Robolectric tests each use their own hand-written poll loop to wait for background work. The loops differ in iteration counts, sleep lengths and where they idle the main looper. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere and is easier to maintain.

In RemoveObjectActivityTest, waitFor polls up to 250 times. Each round sleeps 20 ms and then idles the main looper, and it does one more idle before asserting. EditorActivityTest does the same with 300 rounds of idle-then-sleep 10 ms. ShellScreensTest, CallbackDispatcherTest and SkyWizardActivityTest each carry their own variant, and SkyWizard uses a 10-second wall-clock deadline instead. So every test has its own timeout and ordering, and a slow background thread can flake one test but not another. I'll route all of them through a single helper, TestImages.idleUntil, which already lives in the screen test package alongside the image fixtures. Then the timeout and idle policy are defined in one place.

I'm keeping the local waitFor wrappers so call sites don't change. They still assertTrue the condition afterwards, so a timeout fails loudly. The helper should probably idle once after the condition becomes true, as the old RemoveObject loop did, so that posted callbacks get drained. That needs a check. Imports of ShadowLooper become unused in two tests and go away.